The dialog code in the privacy web screen (the webgizlilik activity) has redundant calls. Builders call setCancelable twice in a chain with the same value. Button styling sets the same background or text color two or three times in a row. This happens in the exit-confirmation dialog from the back button and in both "internet required" dialogs. It makes the code harder to read and suggests intent that isn't there. The clutter should go, and each dialog must behave and look exactly as it does now: the same cancelability, colors and button layout.

In webgizlilik every dialog is built with an AlertDialog.Builder using R.style.DialogStyle, then styled by hand after it is shown. The back-press confirmation chains setCancelable(true).setCancelable(true) before attaching the EVETCIKMAK positive button. Its styling block sets the positive button's background to darkGray twice and its text color to white twice. The next line then reaches the same button again through alert.getButton(DialogInterface.BUTTON_POSITIVE) and sets the color to white a further time. The two INTERNETGEREKLI dialogs chain setCancelable(false).setCancelable(false). Each of them also sets the positive button's text color to white twice before the same getButton line.

None of this is a functional bug. Calling setCancelable twice with the same argument leaves the builder in the same state as calling it once, and repeated setters with the same color are idempotent. The cost is readability. The comments next to these builders explain the cancel behavior on purpose, cancelable for the exit prompt and not cancelable for the no-internet prompt. A doubled call next to such a comment makes a reader wonder whether something else was meant. The web activity has the same duplication, with a separate setCancelable statement followed by a chained one and doubled color setters, so I'm cleaning up both screens in the same style.

The minimal fix is to keep one setCancelable in each chain, with the same argument, and to keep one background and one text-color setter per button. I'm leaving the extra alert.getButton(...).setTextColor(white) line in place. It is a separate lookup of the same button, and merging it with the positiveButton variable is a bigger refactor than this cleanup needs. I'm also not pulling the styling into a shared helper, even though three nearly identical blocks suggest one. That would change structure rather than just remove noise, and the dialogs differ slightly (the exit dialog also styles the negative button darkGray).

Order matters only where different values are set, and here every removed call repeats a value already applied. The cancel flags stay true for the exit prompt and false for both internet prompts. The negativeButton text color stays darkGray. The layout-parameter adjustments after the color setters stay as they are.

Checking by hand should confirm a few things. Back and an outside touch still dismiss the exit confirmation. Neither can dismiss the internet-required dialogs. The positive buttons still show a darkGray background with white text, and the exit dialog's negative button text is still darkGray.